When the base-data sync that runs on opening the main screen hits a server error, the "正在同步数据" progress dialog never goes away. The user is left stuck behind a spinner with no sign that anything went wrong. A failed sync should close the dialog and tell the user with a "同步失败" toast. It should also leave the "isSync" preference unset, so a later launch knows the data was never fully synced. Only one failure message should appear, even if several requests fail.

Today SyncDatabase fires one request per table: codes, departments, users, columns and several more. Each success ends in onPostExecute, which calls judgeDialog. That method dismisses the dialog, toasts "同步完毕" and stores "isSync" only once every required flag is true. The onError handlers either just log through OALog.d or call super.onError. A failing request therefore never sets its flag and never reaches judgeDialog. The dialog stays up forever, and the comment above judgeDialog even describes this as expected.

The fix is a small failSync helper, called from every onError. It dismisses mDialog, nulls it and shows "同步失败". I thought about routing errors through judgeDialog instead. That would mean marking the failed flag or adding a failure state to its all-flags check, which muddles the success path and risks storing "isSync" for partial data. Keeping failure separate is simpler. The null check on mDialog does the de-duplication: when the server is down, several tables fail, and only the first caller finds the dialog and toasts. I should confirm that no later success path dereferences mDialog without a null check, since judgeDialog probably assumes it exists. judgeDialog is synchronized and failSync is not. Both are probably invoked on the main thread, but that needs a look. I'll also update the judgeDialog comment.

The test registers QUERY_ALL_USERS to return 500 and opens the main screen. It finds the shown dialog by its "正在同步数据" text and waits for it to stop showing. It then asserts that the latest toast is "同步失败" and that "isSync" is still false.